Calls that show a HintDialog pass bare integers for the dialog kind and position. Examples are showDialogTimeout(2, ...) for success, showDialogTimeout(3, ...) for errors, and showDialog(1, 4, ...) for the loading dialog. This happens here and in the other account screens. A reader cannot tell what 2, 3, 1 or 4 mean without opening HintDialog. These calls should use named values instead, so the intent is clear and a wrong number is easier to spot. Behaviour should stay exactly the same.

This activity passes raw numbers to HintDialog in several places. It uses 2 for the "密码修改成功" success tip, 3 for the error tips in the handler and in showErrorDialog, and 1 and 4 for the "正在提交中" loading dialog shown before changePassword(). PhoneRegisterDialog, ForgetPassWordActivity and BindPhoneActivity repeat the same numbers with the same meanings. The numbers only make sense if you read HintDialog's switch logic, and a typo such as 2 instead of 3 would show the wrong icon without any warning.

I want the named constants to live on HintDialog itself: DIALOG_SUCCESS, DIALOG_ERROR, DIALOG_LOADING and DIALOG_TOP. That keeps them next to the code that reads them. It is better than defining local constants in each activity, which would just copy the magic numbers four times. An enum is another option, but it would change the method signatures of showDialog and showDialogTimeout and break any caller I don't update. Plain int constants keep the API unchanged. The constants must hold the same values as the literals they replace, 2, 3, 1 and 4, and I'll check that inside HintDialog. Every call site in the other screens has to be updated too, including ones I may miss, so a search for remaining numeric first arguments is worthwhile. The timeouts of 1500, the messages and the callbacks stay as they are. A simple test can assert the constant values so the behaviour stays pinned.